The Compose UI code uses project-specific callback interfaces: ActionCallback for no-argument click handlers and ContentSlot or ContentSlot2 for composable content and effect blocks. The Kotlin runtime and Compose APIs work in terms of the standard Kotlin function types. These local wrappers leave the types out of step. Lambdas should be typed as the standard Kotlin function types so they interoperate directly.

CancelActionHandler implements ContentSlot and acts as the composable content for the two cancel buttons. Kind 0 builds the confirm button and any other kind builds the dismiss button. In both branches it remembers a handler and casts it to ActionCallback before passing it to ButtonComposable.Button. The same pattern appears elsewhere. Effect blocks are cast to ContentSlot for EffectHandler.runEffect, StateFetchKt.runEffect and EffectHandler.effect. Screen parameters such as navigator, actionCallback and returnScrollState are typed as ActionCallback or ContentSlot2. The plan is to switch to kotlin.jvm.functions: Function0 for click callbacks, Function1 for single-argument slots, and Function2 for composer-plus-changed content and effects.

I replace the types rather than adding adapters, because an adapter layer would keep two parallel hierarchies alive. This only works if every call site moves at the same time. Button, buttonStandard, buttonSecondary, runEffect and effect have to accept the Function types. Every class that implements ContentSlot has to become a Function2, which in turn means its invoke signature must match. Whatever the remembered handlers are, probably CallableRef and similar classes, must also implement Function0, or the casts will fail at runtime. A test should render each cancel button and confirm that clicking kind 0 confirms through owner while other kinds dismiss, with no ClassCastException.